In the living-room puzzle, when a child places two table pieces on the board one right after the other, the arm that brings new pieces does not put one replacement into each of the two freed table slots. The pieces end up in the wrong place or stacked, and the table is left with a gap. Each freed slot should get its own new piece, however quickly pieces are placed.

The table holds the spare pieces as tiles parented to PuzzleNode. When a tile is dragged onto its cell on the board, the arm fetches a new piece and drops it into the slot that tile left. This works when the player waits for the arm. If a second piece is placed while the arm is still busy with the first, the replacement logic probably keeps only one pending target slot or one in-flight piece. The second placement then overwrites the first, so both new pieces head for the last freed slot and the other slot stays empty. I would make the pending work a queue of freed slots, each served in turn, and not a single field that gets replaced. I could instead ignore drags while the arm moves, but that makes a child wait for no reason, so I won't.

The test starts the puzzle and drags two table tiles to their board centres back to back. It steps 3 seconds and collects the centre y of every Tile whose parent is a PuzzleNode. It expects exactly four, which after sorting sit at 120, 240, 360 and 480, each within 1. Checking every y catches both a missing piece and two pieces sharing a slot. The test also pins down that the arm has finished within that time.